The program guide's content view talks to its RecyclerView and LinearLayoutManager through short, unclear member names such as g, O, t1, u0, o0 and x, and a RecyclerView.u_2 type, instead of the library's documented public methods. Nobody can tell what these calls do, and they are probably tied to library internals that can change at any time. The guide should use the standard public RecyclerView and layout-manager API. Refreshing rows, finding program holders, scrolling to the focused channel and restoring pending focus must all keep working as they do now.

Each unclear call in EpgContentView maps to a public call. The per-row refresh loop calls g(0, itemCount) on the cached EpgProgramAdapter for each child row, which is notifyItemRangeChanged. The program-row scan casts O(child) to ProgramViewHolder, which is findContainingViewHolder. When a new focus position exists, TV devices call t1(position, rowHeight * minVisibleRows), which is scrollToPositionWithOffset, and other devices call u0, which is scrollToPosition. The layout manager in buildViews overrides o0 with a u_2 state argument and checks x() != 0. These are onLayoutCompleted(RecyclerView.State) and childCount. It is also built with LinearLayoutManager(VERTICAL), which probably doesn't match the public constructor. I plan to use (context, VERTICAL, false) instead.

I map each call to its exact public counterpart rather than reworking the logic, so behaviour stays the same. A few details need care. Inside the anonymous LinearLayoutManager, childCount resolves to the layout manager's own child count, which is what x() meant. The constructor argument context is evaluated in the enclosing view, so it is the view's context. findContainingViewHolder can return null, and the nullable cast with the null check already handles that. The pendingFocus logic inside onLayoutCompleted is untouched: the flag is cleared once rows exist and focusedChannelId is non-empty.

The same kind of call appears in other classes and should be replaced in the same pass. EpgRowNavigator uses Y, O, W, S and the holder's a field. GridScrollHelper resets StaggeredGridLayoutManager fields by hand, which scrollToPositionWithOffset can replace. FeaturedFragment, LoadMoreScrollListener and DeviceInfoLayoutManager have their own cases, and further uses probably need a look as well. Tests should confirm that every visible program row rebinds on refresh, that a pending focus lands on the right channel after the first non-empty layout, and that TV devices scroll with the row-height offset while other devices scroll plainly.